The analytics code in Host and its callers refers to Google Play services analytics through unclear single-letter types and methods, such as class g and t.a(...). Nobody can read or safely maintain what is tracked. Callers should use the library's documented public tracker and hit-builder API, with the same screens and events reported as before.

Host currently holds the analytics tracker as a field of type g, builds it with new g(), and returns it from getTracker(). Callers then chain calls like t.a(new e.b().a("Action").b("share").a()). The names are unclear, and they also differ between files: OverflowMenuController uses e.b, while App and LocationOrganizerActivity use e.b_2. From the call shapes I read a(...) on the builder as category, b as action, c as label, and the final a() as build. I will map each call onto Tracker, HitBuilders.EventBuilder with setCategory/setAction/setLabel/build, ScreenViewBuilder, setScreenName and send.

Host is only the type anchor, so its import, field, constructor call and getTracker return type all move to Tracker. Every caller has to change at the same time or the project will not compile. The Play services availability check in App moves to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable as part of the same cleanup. I keep new Tracker() in Host as it is, but whether that class can be built directly like this still needs a look. Checks should confirm that each event keeps its category, action and label strings exactly.